MessagingClientEventStub implements an Encoder interface with a handleEvent method, and throws through a MiscHelpers helper. It should plug into Firebase's encoder API as a real ObjectEncoder. Its behavior must stay the same: every call fails, with a NullPointerException for null input.

Today the stub implements Encoder, overrides handleEvent(Object, Object) and throws whatever MiscHelpers.classCastOf(value) returns. Neighbouring classes are moving to library types: one extractor now uses the media3 Extractor types, and a request class now extends the fragment strictmode Violation. This stub should fit that pattern by implementing com.google.firebase.encoders.ObjectEncoder and overriding encode(Object, Object). FieldDescriptor probably comes in for encoder registration. Rather than keep the helper call, I spell out its effect inline. value.getClass() throws NullPointerException for a null argument. Otherwise a fresh ClassCastException is thrown. I am inferring that this is what classCastOf did, so I still need to check it before dropping the call.

The method still never completes normally, which the class doc already says. A test should call encode with null and expect NullPointerException. It should call it with any non-null value and expect ClassCastException. It should also check that INSTANCE is usable as an ObjectEncoder.